Interactive provisioning misbehaves in three cases. When a message carries profiles for two applications and both are at their profile limit, the second application's "choose the profile to overwrite" step should list that application's own stored profiles, not the first application's. A choice the user abandons with Cancel should not be kept when the list comes back. A profile name containing "$1" should appear verbatim in messages and in the stored row. A PIN longer than the verification can cover should fail authentication and let the user try again, not be accepted.

Today the interactive tests cover a single application at its limit, an overwrite with a new name, and PIN verification with a short, correct PIN. Nothing covers a message that carries an APN profile and an e-mail profile together. In that flow the second "Profile limit reached" and "Replace" should open a list headed "Choose the E-mail profile to overwrite" that holds e-mail accounts. My guess is that the dialog state from the APN step is reused, either its list or its checked index. To test this I need e-mail accounts in the phone, so I am adding a small storeAccount helper next to storeApn that inserts an account_name row into Phone.ACCOUNTS.

The new test receives "twoapps" with apn_max_profiles=1 and email_max_profiles=3. It stores one APN and three accounts, then goes through both limit prompts. On the e-mail list it reads the items from the dialog and does not hard-code them, and expects two entries. It checks the second entry, presses Cancel, and answers "No" to "Delete settings". The list should then come back with its first item checked again, so the final "OK" replaces accounts[0] and not the abandoned choice. The success message must mention both "Old replaced" and the first account's name. I compare against the dialog's own items so the test does not depend on how accounts are ordered.

For the rename case I am changing the existing test to use "Mine $1". A dollar sign followed by a digit is a group reference in regex replacement strings. If the "added" message or the stored name goes through such a substitution, the text comes out wrong or the call throws. That is probably happening somewhere on the message path, and other attribute reads in the project are moving to raw values for a similar reason. The assertions check that both the message and the stored row contain "Mine $1" exactly. A plainer name would never catch this.

For the PIN, the checking code is getting an upper bound of 40 digits, so longer input is now rejected. I am extending userPinMacIsCheckedOnUnsignedHmacBytes so it first enters a 44-digit PIN. The test comment describes that PIN as matching in the part the check can compare. The test expects "Authentication failed", then taps OK, enters the valid 12349501, and expects the install to go through with two carrier rows. This covers the rejection, and it also shows that the retry path still works after a failure.

Alongside these tests, ApnImpl now clears currentCountry when an insert fails or the network does not match. MessageRetriver's put and dump calls are serialized, and put reports whether the write succeeded. SyncML reads raw attributes. The silent-provisioning tests cover those changes, so this test file does not need to cover them.